Other stock-out (stocktype "0", cause "报损出库") for a user who works in precise position mode has no test. Such a user must pick a storage position for every line before submitting, and stock must leave exactly those positions. Without a test, a regression here could silently let submission go through with no positions, or deduct from the wrong positions, and the books would be wrong.

The existing tests in P8AllotTest exercise other stock in, for example with serial numbers, but none covers the precise-mode out path. I want a test that logs in as admin with mode 2 (probably precise position management), sets the out_cause preference to "报损出库", opens OtherStockActivity with stocktype "0", and scans two barcodes, 6901000000011 and 6901000000059, waiting until lv_goods holds two rows. Submitting right away should be refused with the toast "货位不能为空". That is the guard I most want to keep.

Next, for each row I tap tv_change_hw, idle the main looper so the dialog appears, and scan a position into the dialog's et_barcode: "C-01-02" for the first row and "C-01-01" for the second. I check that the first row's tv_goods_position now reads "货位：C-01-02". Then I submit again and wait for "直接出库成功". Finally I assert position-level quantities through the count helper: 11 for ("101", "21") and 2 for ("105", "22"). The exact meaning of count's arguments needs a look against the seed data, but these values should fix that stock came from the chosen positions. This is a test only; no production code changes with it.